Several test classes repeat the same setup by hand. Each one builds a fake browser that is the only app for a store web link. Each one writes a small PNG file. Each one polls the main looper until some condition holds. The copies can drift apart and they clutter the tests. The setup should live in one place that all the screen tests share, and the tests should keep asserting the same behavior.

MainActivityTest's rating test makes a ResolveInfo with an ActivityInfo for "com.browser"/"Browser". It registers that info for an ACTION_VIEW intent on the Play Store web Uri with the package manager shadow. Then it turns on checkActivities(true) on the application shadow, so starting an activity that no app handles fails. StartActivityTest does the same thing for its own link. That test and AdCarouselTest also each write an 8×8 PNG to a temp file. They also loop up to 200 times with 50 ms sleeps, idling the main looper, until a drawable or a visibility shows up.

I'll move these three pieces into AppSteps, the shared helper that already walks the screens. It gets a method that makes only a browser take a given link, one that returns a PNG Uri, and one that runs the looper until a BooleanSupplier holds. The browser helper should use the application from RuntimeEnvironment, not the activity's package manager, so the same registration works from any test. MainActivityTest then no longer needs the ActivityInfo, ResolveInfo or RuntimeEnvironment imports. The rate test should still assert that the next started activity's data equals the web Uri.